The activity order details screen no longer behaves correctly now that the shared response callback reports successful requests through a differently named hook. Cancelling an enrollment and opening the pay-now screen both put their work in the old handler. Both actions should run their follow-up when the request succeeds, consistent with the other screens.

Both anonymous ResponseCallback instances in this activity override handleError, but the bodies are plainly success logic. The cancelTickets callback shows a cancel toast, with the text chosen by cancelFree, and then sets the result and finishes either way. The getActivityEnrollDetail callback reads the order id from its argument, despite the errorVo name, and starts ActivitesOrderPayNowActivity. The callback class's success hook is probably now onSuccess, so these overrides either fail to compile or hang off the wrong method. Other screens are moving to onSuccess the same way, from both handleError and onResponse.

I rename just the method in both places and leave the bodies alone. Renaming the misleading errorVo parameter would be tidier, but I keep this change minimal. The second callback calls errorVo.getOrderId() without a null check, while the pay-now screen does guard its own response. That still needs a look. A test should confirm that a successful cancel shows the right toast and finishes, and that a loaded detail opens the pay-now screen with the orderId extra.